The OnLine test for the logged-out tab gets there the long way. It logs in as u1, opens the member tab, taps cancel, confirms the dialog, and waits for the member page to finish before it opens the OnLine tab. That ties an unrelated test to the logout flow. It also pries the instrumentation out of the main activity through a private field to pause and resume it. I want the test to start from a plain guest session, to reach pause and resume through a supported route, and to expect the login key the test server now issues.

Today loggedOutTheTabShowsItsLoginAndLoggingInThereOpensTheTable starts with Login.asUser("u1", "123456"). It clicks imageView4, finds the member activity and clicks member_cancle. It presses the positive button of the latest AlertDialog and waits until the member activity is finishing. Only then does it open the OnLine tab and check that the tab shows OnLine_LoginFragment. Nearly half the test is logout, so a regression in the logout dialog would break a test about the OnLine tab. The AccountJobsTest cases that use memberLogin have the same coupling.

The login screen is getting a guest button that sets the user type and opens MitaVoActivity directly. With that, Login gains asGuest() next to asUser, and both share the step that finds the login screen. I'll open the tab from Login.asGuest() instead of logging in and out. I'll keep the rest of the flow: type u1 and its password into the tab's login page, click login_btn_login, and check the key and the table.

The key assertion changes from "key1" to the longer value the fake server now returns for u1. That probably changed with the server fixture elsewhere, so I should confirm the stub really hands out that exact string before relying on it.

The booking test pauses and resumes main to make the booking page close and the tabs come back. It does that through ReflectionHelpers.getField(main, "mInstrumentation"). Reading a framework private field is brittle across SDK levels. ShadowInstrumentation.getInstrumentation() gives the same Instrumentation through Robolectric's public API, so I'll call callActivityOnPause and callActivityOnResume on it. That drops both the Instrumentation and ReflectionHelpers imports and brings in ShadowInstrumentation. It's worth checking that this instance drives the activity the same way, so the later wait for BaoYangOrBaoXianDetaileInfo_Activity with the booked date still passes.

The tests should pin down three things. A guest session shows the OnLine tab's login page. Logging in from that page sets the new key and opens the booking table. The pause and resume still bring the detail page back.